The "readcount" written to a data integration's main log is unreliable. The handler keeps its running total in the per-run context's source row count, a field other code may also set or read. The logged read count should match the rows the handler actually processed, for the new source-system handlers (GL, BCM, another budget system) as well.

After each batch, the handler takes the size of getSourceRowData(), divides it by getSourceDataCountDiv() (0 or less is treated as 1), and adds the result to cusContext's sourceRowCount. The main log then writes that context value as "readcount". Because the total lives on the shared IntegrationCusContext, any reader or other code path that also writes sourceRowCount (for example, setting it to a total up front) will double or distort the logged figure. The new handlers fill sourceRowData in one readData call, so they are probably exposed to this too; I still need to check who else touches the field. I would rather not change the context field's meaning for other callers, so the handler keeps its own tally in a private readCount and logs that instead.

The divisor rule and the null-source guard stay as they are. readCount is never reset, so I need to confirm that a handler instance serves only one run. A test should run several batches, including one with a divisor above 1 and one with a null source, and check that "readcount" equals the sum of size/div.